Formatting the USB key from the Aidant app's backup settings sends the key's mount path to the box, not the device to wipe. The format step should name the device itself so the box erases the intended key. The WebDAV cloud form and the format dialogs should also carry clear French wording. When the address and identifier are unchanged, the password field should say that leaving it empty keeps the saved password. Without this, the user can blank a password by accident.

Today FormatUsbButton walks through its confirmation steps, then sets step to 0 and busy to true. It launches a coroutine that calls boxApi(app, session).formatUsb(info.path), reports the message through onDone(true, …) on success, or backupErrorText(e) on failure, and clears busy in a finally. The trouble is the argument. UsbFormatInfo carries both a path and a device, and formatting acts on the device, not on the mounted path. So the call should pass info.device. I'd rather fix the call site than translate the path into a device on the box side, because the info object already holds the right value. I still need to check what formatUsb's parameter expects and how the box reads it.

The file assigns step and busy directly inside the lambda, which probably means they are delegated MutableStates. Delegated properties need the getValue and setValue operator imports from androidx.compose.runtime, and they are missing here. I'll add both so the `by` properties compile in this file.

For the wording, I'll gather the texts as small private composables at the bottom of the file, each returning a single Text. They cover the WebDAV address, identifier and app password, forgetting the cloud, continue and cancel, and the format warning, confirm, close and final titles. The password label takes a boolean. When the address and identifier haven't changed, it reads "Mot de passe d'application (vide : inchangé)", which tells the user an empty field keeps the stored password. Otherwise it's the plain label. A test should pin down that formatting passes info.device to formatUsb, and that the password label switches on that boolean.